Loading and saving the login token leave the file stream open whenever reading or writing the object fails, for example when the saved data no longer matches the LoginToken class. Repeated failures can leak file handles. Streams should always be closed, while failures behave as they do today: a failed load yields null, a failed save reports an error.

Right now the load path opens an ObjectInputStream over the private file, calls readObject and then close. If readObject throws, close never runs. The comment says a missing file or a changed LoginToken class is expected to fail there. The catch sets loginToken to null and logs "No saved loginToken", but the stream stays open. Saving has the same shape: if writeObject throws an IOException, the close on the ObjectOutputStream is skipped before the catch handles it. I will switch both to try-with-resources rather than a hand-written finally block. It closes the stream on every exit without null checks or nested try/catch inside finally, and it keeps any exception from close as a suppressed exception instead of hiding the original one.

The surrounding catch blocks stay as they are. An IOException thrown by close on the output stream, such as a failed flush, still reaches the existing IOException handler, just as it does now. Tests should check that loading a file with incompatible serialized data still returns null and leaves no stream open. They should also check that a saved token reads back equal. Logging a LoginToken through toString is being trimmed elsewhere in the same change.